The anonymous listener callbacks in the photo preview screens use meaningless parameter names such as `i`, `v`, `i1` and `v1`. This makes the page-change handling hard to read, especially `onPageSelected`, where the selected index drives the counter, the check badge, the edit button and video pausing. Give these parameters descriptive names that match what each value means, with no change in behaviour.

In `PhotoPreview2Activity`, the `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The `OnViewTapListener` on each photoview declares `onViewTap(View view, float v, float v1)`. The only body that uses its arguments is `onPageSelected`. It assigns `i` to `positions`, builds the "n/total" text from `i + 1` and `indexFinal`, and passes `i` to `pauseAllVideo`. A reader has to work out that `i` is the selected page index. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state`, `x` and `y`, which describe what the values are. Because this is a pure rename inside each anonymous class, nothing outside changes.

In `onPageSelected` I rename each use of `i` together with the parameter. The text expression stays `position + 1 + "/" + indexFinal`, which evaluates the same way as before. `PhotoPreviewActivity` has the same listener with the same unreadable names, so I rename `onPageScrolled` and `onPageScrollStateChanged` there too for consistency. No new test is needed. Existing behaviour checks, such as the page counter text and the check state after swiping, should still pass, and the code must compile.